The upload plugin's uploadFile method builds a HashMap and throws it away at once, and imports java.util.HashMap only for that. It is dead code that triggers warnings and confuses readers. Clean it out without changing upload behaviour, as part of tidying the plugin set.

In uploadFile, the code computes a timestamp and an MD5 token from the time, a salt string and Constant.UUID. Then it evaluates the bare expression `new HashMap<>()`, which allocates a map and keeps no reference to it. Nothing can read that map, so it has no effect apart from the allocation. It is probably a leftover from a params map that was never finished. The HashMap import exists only to serve that line. I'm deleting both, not giving the map a name. Wiring it into the request would change what gets sent, and that is out of scope here.

The sibling plugins get the same kind of cleanup: unused locals, redundant casts and raw iterators. Everything after the deleted line stays as it is. That includes the file-existence check, the extension filter and the token use. A test only needs to confirm the upload still sends the same token and fields for an image file, and that a missing or null file still skips the upload.